On the BNI top-up screen, if the user leaves the app (for example to do the bank transfer) before the top-up token has arrived, the pending requests are dropped and never retried. On return the screen stays stuck without a token. The screen should fetch again after resume until a token has actually been received.

Right now onPause cancels both tokenClient and issuersClient, and the comment there says as much: loadIssuers only runs from onCreate, so nothing is sent again when the activity comes back. If the user switches away mid-load, the token callback never fires, btnTransferDone never gets topUpListener, and the screen is dead until it is recreated. I'll track whether the token callback has succeeded with a flag set in the "OK" branch. On pause I record whether a reload is needed (only if no ticket yet), and in a new onResume I call loadIssuers once and clear that marker. I avoid simply calling loadIssuers in every onResume, because onResume also runs right after onCreate, which would issue duplicate requests. It would also refetch a token the user already has, probably replacing a good one.

Edge cases: the marker is set only in onPause, so the first resume after onCreate does nothing extra. If the token fails, ticketReady stays false and another pause/resume cycle retries. A test should pause before the token returns and check that loadIssuers runs again on resume. It should also check that no reload happens after an OK response.